The small callback classes across the app each implement a "BitmapCallback" type imported from a different, inconsistent package (functions, callback, fw, action, app.callback, app.action). Most have nothing to do with bitmaps. They should share the single-argument action type from the RxJava library they are passed to, so the code is consistent and builds against one real interface.

MusicLoadCallback wraps a MusicPlayOnSubscribe and a MusicInfo, and its static create factory returns it typed as BitmapCallback from a functions package. The sibling callbacks in the emotion, gift, chatroom, widget, mood and message packages do the same, but they import BitmapCallback from several different packages. NotificationHelper shows the real use: an instance goes straight into an Observable's subscribe and overrides call(Object). So the callbacks are Rx single-argument actions under a misleading, scattered name. I am pointing all of them at rx.functions.Action1 rather than unifying on one of the BitmapCallback packages, because Action1 is what subscribe actually expects.

In this class only the import, the implements clause and create's return type change. The call body stays as it is. I use raw Action1, which keeps call(Object) and any existing casts unchanged. Callers that store the result of create, and the other files that still import a BitmapCallback, need a look so nothing references the old types. A compile check plus a test that the Action1 from create runs the owner's handling of musicInfo when invoked would pin this down.